Our Robolectric screen tests each force a bare android.app.Application instead of the app's own application. That means they never go through the app's real startup, so a problem there could slip past every screen test. The tests should run under whatever application the manifest declares.

Right now TextToolsTest, like the other screen tests, carries @Config(application = Application.class). That makes Robolectric create a plain framework Application and skip the class the manifest names. It is probably there because the real application once did work at startup that was awkward in tests, perhaps ads or network setup. But the tests already pin ads off through PlatformSettings and the shared statics, so the override mostly hides real behaviour. I could keep the override and point it at the app's own class, but dropping it is simpler, since Robolectric then uses the manifest's application by default.

The same edit goes into every Robolectric test class that carries the annotation. Where Application is no longer referenced, as in TextToolsTest, its import goes too, along with the Config import. Some other test files may still use Application for other things, so I'll check each file before removing that import. After the switch, each test should still start its activity under the real application, with ads off and no startup crash.